The playback queue loader and several neighbouring classes compare values, report unset properties and validate object ids through helpers with unclear, single-letter names. Reading whether a request comes from our own package, whether a track id is well-formed, or what happens when the store or headers are missing means looking those helpers up each time, and another class already uses a different helper for the same unset-property failure. I want these spots to call the standard, self-describing runtime helpers and a clearly named id check, with behaviour unchanged, so the code reads plainly and stays consistent across classes.

Right now QueueLoader works out ownPackage by passing the caller's package and playbackService.getPackageName() to n1.h_2.a. It finds the start position by comparing each candidate.a to trackID with the same helper. When playbackService.store or playbackService.headers is null it calls n1.h_2.h with the property name and then throws null. The browse-request check calls JsonUtils.objectIdRegex.a(trackID). These names say nothing about what they do. Elsewhere OfflineAction uses a differently named NullChecks.throwUninitialized for the same case, so the same intent is spelled differently in different places.

The helpers behave as null-safe equality and as an unset-property throw, so I am moving to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The code already depends on the Kotlin runtime, and one class covers both needs. I could use java.util.Objects.equals for equality, but then the unset-property throw would still need its own helper, and the mix would remain. For the id check, I am calling objectIdRegex.matches. I still need to confirm in JsonUtils that matches exists with the same whole-string semantics the old call had.

The edge cases are nulls. trackID can be null when there is no mediaId, and candidate.a might be null, so equality has to treat null against null as equal and null against a value as unequal, as areEqual does. The browseRequest expression keeps its order: items.j == 1, not ownPackage, trackID non-null, then the regex check, so matches never sees null. The throw null after each unset-property call stays, because the compiler needs it for definite flow. The other classes that use the same helpers move together: ArtworkLoader, SongTask, WaveLibrary, LoginSubmitter and OfflineAction, plus probably more. I will also search for any remaining callers of the old names.

Tests should pin down three things. First, a single-item request from another package with a valid object id is treated as a browse request, while one from our own package, or with a malformed id, is not. Second, the start position is found when trackID matches, and a null trackID causes no failure. Third, a missing store or headers raises an uninitialized-property exception naming that property.